In the composite good editor, moving the count counter also edits the sale. A value of zero deletes the sale's last position, and any other value overwrites that position's count. The counter should only set how many of the composite good are being made. It should leave existing sale positions untouched, so that unrelated items are not silently changed or lost.

Today onChangeCount takes saleShowcase.lastPosition. If that position exists, it is removed when newValue equals 0f, and otherwise saleShowcase.changeCount sets its count to the new value. After that, countGoods is updated and setBottomActionButtonAmount runs. The last position is not necessarily the composite good being edited. It is whatever was added to the sale most recently, so the counter reaches into a different item. Dropping the counter to zero deletes it outright. I could try to guard this by checking that the last position really is this good. But the editor's counter is meant to describe the composite good in progress, not the sale, so the simplest correct behaviour is to update only countGoods and the button amount.

The updated comment needs to say the sale is left as is. Elsewhere, whatever adds the composite good to the sale probably has to use countGoods, and that still needs a look. A test should start with a sale that has positions, change the counter to a non-zero value and then to zero, and check that the sale's positions and counts stay the same while countGoods follows the counter.